The NativeConfigs lookups are hard to tell apart when reading the preloading code. Two generically named calls, getConfigByKey and getConfig, both take a preload key and return a native config, but they serve different paths. getConfigByKey is used for the regular preload/fallback flow. getConfig is used for the onboarding full-screen flow gated by the Show303 flags. A reader cannot see from the call site which resolution applies, so it is easy to use the wrong one. The wanted outcome is lookup names that say which path each serves, with no change in behaviour.

In NativePreloader, the regular preload path resolves both the primary and the fallback config through NativeConfigs.getConfigByKey. It does this before showing anything, so it can compare their cacheable flags. The single-show helper uses the same call. preloadObFullScreen gates on the onboarding full-screen keys and flags such as ShowOnb3NativeHigh2. It then resolves configs through NativeConfigs.getConfig for every AdShowHelper.showNative call, including the fallback shown when preloader.preloadAd(preloadKey) returns null. The two lookups differ only by the "ByKey" suffix, although they probably resolve configs differently. Nothing at the call site signals that difference, and the doc comment on preloadObFullScreen leans on the vague name getConfig to explain itself.

I want each name to describe its purpose: forPreloadKey for the general preload lookup, and fullScreenPreloadConfig for the onboarding full-screen one. I am keeping two separate functions rather than folding them into one lookup with a mode argument. The two flows already branch separately here, and merging them would risk changing which config a key resolves to. This is meant to be a pure rename.

Within this file, every getConfigByKey call becomes forPreloadKey, and every getConfig call becomes fullScreenPreloadConfig. The gating logic stays as it is: which branch shows the primary or the fallback, and the early return when both flags are off. The doc comment on preloadObFullScreen has to name the new function too. NativeConfigs itself needs the matching renames. Any other callers of the old names elsewhere in the project still need a look, so the build doesn't break. I also need to decide whether to keep deprecated aliases. If nothing outside uses them, I'd rather drop them.

Since behaviour shouldn't change, a test should confirm that for a given key each new function returns the same config the old one did. It should also check the preload paths still pick the right config. In preloadObFullScreen, when preloadAd returns null, the fallback should still be shown with the full-screen config for fallbackKey. In the regular path, the branch where only the fallback is cacheable should still show the fallback directly.